The table accessor classes that sit on top of the shared Table base use two different vocabularies for the same things. Item works with underscore-prefixed helpers and a field called bb_pos, while Frame uses differently named helpers. That makes the generated-style code hard to read, hard to review side by side, and confusing to anyone writing a new table class. I want one consistent, descriptive naming for the buffer, the table position and the field, vector and indirection helpers across all table classes. Every getter should behave exactly as it does today.

Today Item stores its position in bb_pos and its buffer in bb. Every getter calls __offset(slot), and a zero result means the field is absent, in which case the getter returns 0, or false for getBoolField. Vector access goes through __vector_len and __vector. Frame already uses a field named offset, but its helpers are fieldOffset, vectorLength, vectorStart and indirect, and it still names the buffer bb. Nothing is broken; the problem is that the Table base exposes these concepts under names that differ by class and read poorly.

I plan to settle on one set of names in Table: buffer and offset for the state, and readFieldOffset, readVectorLength, readVectorStart and readIndirect for the helpers. Then I'll update every subclass to match. The verb-prefixed form says plainly that each helper reads from the buffer. I could keep two sets of aliases instead, but that would preserve the confusion this is meant to remove. In Item the work is mechanical. setBuffer assigns offset and buffer, and each getter keeps its slot number (4, 6, 8, 12, 14, 16), its zero check and its arithmetic. getVectorInt still reads at the vector start plus j * 4 with no range check on j, the same as before.

Frame changes in the same way. It also switches its getItem call from wrap to init on the Item, so I still need to confirm that Item exposes an init with that signature. The Table base and any other subclasses also need to move in step. A test should build buffers with each field present and absent, and check that every getter returns the same values as before, including 0 or false for absent fields and the vector length and elements in slot 16.